The restart lambda that calls DonorListBody again, and its sibling restart lambdas, are written against unclear names: base class ip.s_2, composer type a0.l_2 and flag helper K8.g_2.j. They should refer to the Kotlin lambda base class and the Compose runtime's Composer and changed-flags helper. Readers can then see what the code does, and it builds against the real libraries.

Today CampaignDonorListContentLambda extends ip.s_2 and implements Function2. In invoke it casts its first argument to a0.l_2, reads the incoming changed value and then drops it. It calls DonorListComposablesKt.DonorListBody with the captured $state, $onAction, the composer and K8.g_2.j($$changed | 1). None of those three names says what it is. From how they are used, they are probably Kotlin's Lambda, Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to swap in exactly those three and keep the behaviour the same. Bit 0 still gets set on the stored flags, and the incoming flags are still ignored.

This file already spells the types out fully qualified inline, so I keep that style rather than adding imports. The other restart lambdas get the same three swaps, each in its own import or inline style. Two things still need a look. I need to confirm that updateChangedFlags transforms the value the same way K8.g_2.j did. I also need to check that the constructor passes arity 2 to the Lambda superclass. A test should invoke the lambda with a Composer and check that DonorListBody gets updateChangedFlags(changed | 1) from the captured value, whatever changed value is passed in.